The video screen's setup code is cluttered with redundant casts. The Glide poster-loading chain casts the request builder to a raw `RequestBuilder` twice, and the cached user lookup casts the DAO result to `UserInfoRes`. These casts hide type information and cause raw-type warnings. The code should be tidied so it reads as ordinary typed calls, with no change in behaviour.

Right now the poster image for `videoView` is loaded through a chain that is wrapped in nested casts to the raw `RequestBuilder`: one cast around `placeholder(...)` and one around `error(...)`, before `into(posterImageView)`. With Glide's generic builder these casts do nothing useful. Each placeholder/error call already returns the typed builder, so the raw casts only throw away the generic type and produce unchecked warnings. The same goes for `userInfoResDao.load(MyApplication.getUserId_2())`. `userInfoResDao` is probably the typed DAO from the dao session, so `load` probably already returns `UserInfoRes` and the cast adds nothing. I'll confirm that the field's declared type keeps it compiling.

My plan is to write the Glide call as a plain fluent chain with the same placeholder and error drawables (`R.mipmap.default_image`) and the same target. I'll drop the cast on the DAO load and remove the `RequestBuilder` import, which becomes unused. Nothing else needs to change. Since behaviour is identical, I'm not adding a test. A build with no raw-type warnings, plus a quick run showing the poster still gets its placeholder and the user record still loads, is enough.